The names in the workout detail code no longer say what things are. The class that holds a month's workouts also carries the app-wide distance, time, speed, pace, calorie and heart-rate formatters. The swipeable stat tiles have a generic name. The background helper that runs the upload and share work has a name that doesn't describe it. Localized strings are looked up under one method name here and another in the stats panel. Please bring these names in line with what each piece does, so the code is easier to follow and to extend. Nothing on screen should change.

Right now the controller fills the workout detail screen by calling static formatters on DayRecord: formatDistance, formatTime, formatSpeed, formatPace, formatCalories, formatHeartRate and formatAltitude. The stat tiles are typed as DataField, each with a mode that picks what it shows. Labels come from SettingsStore.getLocalized. Upload and the Facebook and Twitter shares show a progress message and then pass a pair of tasks to a DelayedRunner. The logic is fine. The names are the problem. DayRecord is really a month's list of workouts, and unit formatting is a separate concern that happens to live on it. StatsPanel already calls SettingsStore.translate, so the codebase uses two names for the same lookup.

I'm doing a rename across the project and not adding wrappers or aliases. Keeping getLocalized as a forwarding method, or leaving the formatters on DayRecord and delegating, would leave two spellings for each thing and keep the confusion going. The unit formatters move to RouteViewUnits, and the names now say what each one produces. formatDistance becomes formatDistanceDecimals, formatSpeed becomes formatPreferredSpeed, and formatCalories becomes formatPreferredEnergy. formatTime, formatPace and formatHeartRate keep their names. DataField becomes CarouselPanel, which matches the mode-cycling behaviour. DelayedRunner becomes PollingTask. Every getLocalized call becomes translate, including the goal progress labels for distance, time, calorie and speed goals.

The altitude and climb tiles still call DayRecord.formatAltitude. In other files DayRecord's role as the month record moves to MonthWorkoutList, so I still need to check that DayRecord and formatAltitude still resolve where this controller expects them. If they don't, the altitude formatter needs a home, and this file has to follow it.

Every code path must keep its behaviour. The hh:mm summary time and the hh:mm:ss stats time keep their patterns. Calories are still truncated to int before formatting. The speed tile still divides distance by time in mode 0 and time by distance otherwise, so a zero time or zero distance gives the same result as before. The time-goal label still swaps in "Track Distance" when getTrackServerId() is 0 or more. The heart-rate tile's mode 1 still computes max over avg under a "min. HR" title. That looks questionable, but it is outside a naming change and deserves its own look. The retry and status tasks paired with each upload or share keep the same pairing and order.

Other places change in step. WorkoutDetailScreen's field declarations and constructors switch to CarouselPanel and translate. WorkoutListController's refresh, fillWorkouts, fillMonthWorkouts and fillWorkoutSummary take MonthWorkoutList and YearWorkouts, and its row filling uses the RouteViewUnits formatters. StatsPanel's rows become InfoScreen. Every remaining getLocalized, DataField, DelayedRunner and DayRecord formatter call elsewhere probably needs the same treatment, so I'll search for each old name until the build is clean. Any translation key lookup must keep the same key strings.

For tests, I want to pin the visible output rather than the names. That means the exact distance, time, speed or pace, calorie, heart-rate, altitude and climb strings the detail screen shows for a known workout, in each tile mode. It also means the goal progress labels with "SUCCESS" and the percentage, for both track and non-track time goals. For upload and share, a test should check that the progress message appears before the background work starts. Outputs that match before and after the rename show it was purely a rename.